The level-up dialog no longer builds. Several of its calls use names that the label, coin-reward item, dialog manager and video-button APIs do not provide, and one table cell call uses a method name that does not make sense. Sibling dialogs already call these widgets and services in a consistent way, and this dialog has drifted from it. I want the dialog to compile again and to behave as it did: the level number and rewards title show the next level, the card pack opens and then closes the dialog, tripling updates the shown coins, and the triple button keeps its spacing.

LevelUpDialog builds a level group and a rewards group around localized labels. It wires a coins button to a rewarded video that triples coins, and it offers a separate free-video triple button that sits in the claim area. It also opens a card pack through the dialog manager and finishes the dialog in the callback. Every piece of that flow calls a widget or service method, and several of those names don't match what the rest of the UI uses. I count eight call sites: levelNumberLabel.prepare(), setLocalizedText on both labels, coinItem.updateCoins in both tripling paths, the dialog manager's openCardPack, coinsButton.setVideoAction, and a table cell call spelled D(60).

Other dialogs show the names in use. DocksIncomeAdDialog sets formatted label text with setTextSource(key, args...), and ProduceMoreMaterialsDialog passes several format arguments the same way. DocksIncomeAdDialog and VideoRewardDialog register rewarded-video callbacks with showAd(callback, goal), and VideoRewardDialog's comment says the callback runs when the ad completes. So I'll switch this dialog to those forms. Since setTextSource takes the same key and varargs, the level + 1 arguments carry over unchanged. For the remaining names I'll use refit() on the label, setCoins on the coin reward item and showCardPackOpening on the dialog manager. I still need to confirm their signatures in the widget and service classes before relying on them.

I could instead add the old names back as aliases on the widgets and the dialog manager. I won't, because other dialogs are already being moved to the same names. Aliases would leave two spellings for the same operation and make future drift easier. Renaming the calls here keeps the dialog in line with its siblings.

The cell call D(60) is the odd one out. Its name is unclear and doesn't read as any cell layout method. Given the context, a 470 by 125 triple button added to the claim area next to the other claim control, left padding is the sensible reading, so I'll use padLeft(60). That keeps the 60-unit gap. I should check visually that the button still sits to the right with that spacing, not butted against its neighbour.

Some behaviour around these calls shouldn't move. onCoinsTripled still runs the triple-coins action, sets the tripled amount on the coin item, then disables the triple button and clears its actions so the repeating pulse stops. onFreeVideoClaimed still plays the coin effect from the coin item's bottom centre after setting the coins. The card pack callback still routes to finishDialog. I need to confirm that setCoins actually refreshes the displayed amount the way the old call was meant to, not just store a value. I also need to check that refit() at construction time doesn't set the label to a size that breaks later text changes. Across the codebase the same kinds of renames are happening in other views, including a showMessage call in OfficeLabBuildingView, flyCoins and showMaterialRefillDialog in CargoContractDialog, and a shop navigation change in TimeBenderPurchase. Those are handled in their own files.

To check the result, the project has to compile first. Then I'd run the flow end to end. Leveling up from level N should show N + 1 in both the level label and the rewards title. Watching the ad on the coins button should triple the shown coins and stop the button's pulse. The free-video button should triple the coins and play the coin effect from the coin item. Opening the card pack should close the level-up dialog when it finishes. A layout check on the claim area should confirm the triple button keeps its left gap.